Tapping an article in the info list sometimes does nothing, and sometimes opens a different article. This happens when the article has no pictures. Every row should open its own article when tapped, whether or not it has pictures, including rows that get recycled while scrolling.

Right now getView sets the tag on holder.articleContainer and attaches its OnClickListener only inside the `if (pictures != null)` block. An article whose picture list is null gets no listener of its own. A freshly inflated row for such an article ignores taps. A recycled row keeps the previous row's listener and tag, so a tap opens whatever article that row last showed. The listener probably reads the tag to find the position, so a stale tag is just as wrong as a stale listener.

The fix is to close the pictures block before the tag and listener setup, so both are set for every position. The picture-related visibility and thumbnails still stay as the recycled row left them, and the comment should say so. Resetting them for null pictures is a separate concern I'm not taking on here. A test should bind an article with null pictures into a recycled row that previously showed another article, then check that a tap resolves to the new position.